In the file action sheet, tapping the first or second button (the open/install action) currently triggers a restart instead of opening the selected file. Users expect these buttons to open the file, installing it when it is an apk. The button should do what its label promises.

ActionClickListener2 dispatches on an integer: for 0 and 1 it dismisses the FileActionSheet and, if adLoader is non-null, calls restart() on the sheet's file object. That is the bug. Those slots are the open actions, so restart() sends the user somewhere unrelated instead of opening or installing the chosen file. The class comment says the same wrong thing ("0 and 1 restart", "3 checks access"), which probably helped the mix-up survive. I will call the file object's open routine in both branches and rewrite the comment so it describes 0/1 as open (install an apk) and 3 as opening the editor.

I am keeping the existing dismiss-then-guard order, including the adLoader null check, so behaviour when adLoader is null stays as it is. The open method on the file type has to exist and handle apk installation. That method lives in the other files being changed and still needs a look. A test should check that both indices 0 and 1 dismiss the sheet and call the open routine, and never restart().